The shop settings screen is still built around opening, break and delivery hours, each with a main and a "Sub" button. Shops now need to set booking and takeout windows for each meal period: breakfast, lunch, dinner and night snack. Each window has its own start and end time, and every time picker must write to the matching new field.

Right now FourthTimeSetListener formats the picked hour i and minute j with ShopSettingAcivity.setTime and writes the result to activity.breakStartSubButton, the second break start button. The activity is switching from the opening/break/delivery model, with its main and Sub buttons, to booking and takeout windows per meal, which have fields such as bookingDinnerStart and bookingDinnerEnd. In the new ordering this listener owns the booking dinner end time, so it has to target bookingDinnerEnd. Once the old break fields are gone from the activity, the old target would no longer compile.

I'm keeping the one-listener-per-field structure and only retargeting each class. Merging them into a single parameterised listener would be a wider refactor. The javadoc also needs updating so it names the new button. Where each listener is wired to its button in the activity probably still needs a look, to confirm that the dinner-end button opens the fourth listener. A test should pick a time and check that it appears on bookingDinnerEnd and on no other field.